The photo clean-up screen (PhotosCleanActivity) still depends on an old in-house event bus holder and on a separate clean fragment class. The rest of the app's media screens now post through the standard EventBus default instance and share the consolidated clean fragment. Move this activity onto those too. Otherwise its reenter and clean-up events never reach subscribers registered on the shared bus.

Today the activity posts ActivityReenterEvent from onActivityReenter, but only when the returned MediaItem is non-null. It also posts PhotosCleanEvent(0) after super.onDestroy. Both go through EventBusHolder.getBus(), and onCreate adds a PhotosCleanFragment under the tag "PhotosCleanFragment" with 16. Neighbouring code such as SelectedMediaAdapter and BaseMediaFragment now posts through EventBus.getDefault(). AppBarOffsetListener already works against app.clean.CleanFragment. That leaves this activity on a different bus instance and a different fragment class from its subscribers. Events posted on a separate bus are simply not delivered to listeners registered on the default one.

I switch both posts to EventBus.getDefault() and instantiate CleanFragment instead. I keep the "PhotosCleanFragment" tag, because anything that looks the fragment up by tag would probably break if it changed. I keep the savedInstanceState guard so the fragment is not added twice after recreation. The onDestroy post still fires on every destroy, configuration changes included. That behaviour is unchanged, but subscribers should tolerate it. PhotosCleanEvent lives in the messages package with a kind field, so the import stays valid. Whoever consumes ActivityReenterEvent and PhotosCleanEvent still needs a look to confirm it registers on the default bus. A test should check that returning from a shared-element transition with a MediaItem delivers ActivityReenterEvent to a default-bus subscriber, and that finishing the activity delivers PhotosCleanEvent with kind 0.